The main window has no Edit menu. There is no Undo, Redo, Cut, Copy, Paste, Delete or Select All for shapes on a diagram. Users need these, so an Edit menu is wanted in the menu bar, with each item enabled only where it can act.

The OptionsDialogTest helpers open Tools with frame.getJMenuBar().getMenu(1) and then click "Options" in its popup. Other tests do the same. AutoSaveTest and ReverseClassesDialogTest fetch Tools by index 1. ToolbarActionTest and OpenDiagramTest fetch Window by index 2. Putting an Edit menu in the bar, probably before Tools as is usual, moves those positions, and every such test would then pick the wrong menu.

I could update the numbers to match the new order. That would break again the next time a menu is added, so I will look menus up by their text instead. I will put a static menu(frame, title) helper on the new EditMenuTest, since that test already needs to find the Edit menu, and have the other tests call it with "Tools" or "Window". The helper should fail clearly if no menu has that title. The Edit test itself should pin down copy and paste within a diagram and into another diagram, the paste offset, Undo and Redo, and items staying disabled until something is selected.